The Compose dialog base class does not build: its KionATVTheme import points at a package where the theme does not live. It also calls setStyle with no arguments, so dialogs get no explicit fullscreen style. Compose-based dialogs should compile, pick up the real design-system theme, and open fullscreen like the other app dialogs.

Today ComposeDialogFragment imports KionATVTheme from kotlin.UnsignedKt, which is a Kotlin standard-library class that cannot be the real theme. The real one lives in ru.telvolin.ds_components.theme, so I point the import there. A sibling Compose fragment base class has the same bad import and needs the same fix. The final onCreate calls setStyle() with no arguments. DialogFragment.setStyle needs a style and a theme, so as written it is probably a compile error, and it never states how the dialog window should look.

I want a single fullscreen dialog look across the app. BasePinCodeDialog currently uses STYLE_NO_FRAME with the platform Theme_Black_NoTitleBar_Fullscreen, and I am moving it to STYLE_NORMAL with an app theme, Theme_Main_FullscreenDialog. The Compose base should use the same pair instead of copying the old platform theme, which also means importing the app's R class. That style resource still needs a check that it exists and makes the window fullscreen. A test should open a subclass dialog and confirm its window fills the screen with no title bar.